When saving the keystore fails partway, the keystore file is left on disk in a broken state. Later reads then try to load that corrupt file. Also, if loading the keystore throws an exception, the input stream is never closed. Saving should not leave a half-written keystore behind, and the stream should always be closed after a load attempt.

In the save path, the code opens a FileOutputStream on keyStoreFile and calls keyStore.store with the password. If that throws, the catch block only logs e.getMessage() and the finally block closes the stream. The partly written or empty file stays on disk, so the next read or write probably finds a file that exists but can't be loaded. The fix is to delete keyStoreFile in that catch block, before the log call, so a later run starts clean instead of failing on a corrupt store. One edge case: the stream is still open when delete runs. That is fine on Android, but it is worth remembering.

Both read paths open a FileInputStream and call keyStore.load, and only then call fis.close(). A failed load, for example a wrong password or corrupt data, skips the close and leaks the descriptor. I'll wrap each load in try/finally so close always runs. I'm keeping this local rather than restructuring the outer handling. Tests should check two things: a failed store leaves no file behind, and a failed load still closes its stream.